Across the UI controllers, text is set through `UiUtils.setText2` and strings are fetched through `UiUtils.getString2`. These odd suffixed names hide what the helpers do and make call sites harder to read and search. We want every caller to use the plain `setText` and `getString` names instead, with exactly the same on-screen behaviour. No text, date formatting or colour should change.

In DatePickerViewController the tile filler sets the title from "select:display" and then fills the week day, day and month views through `UiUtils.setText2`. It reuses one `SimpleDateFormat`, switching its pattern to "EEE", "d" and "MMM", and passes an empty string when the date is null. The problem is only the method name. The same `setText2` and `getString2` calls appear in SeasonRoundController, StandingsPage, TacticalSheet, TodayTileAdapter and probably other files. I rename the calls to `setText` and `getString` everywhere in one pass instead of adding aliases, because leaving both names around keeps the confusion going.

The main risk is behaviour. I need to check that `setText` accepts a null view and a null string the same way `setText2` did. Some callers rely on this: here `findViewByName` can return null, and TacticalSheet passes null text when model is null. If an older `setText` overload behaves differently, the call sites could quietly change. The helper declarations in `UiUtils` therefore need a look along with the callers. A test should pin down that a null view is ignored, that a null string is handled as before, and that the date tile still shows the weekday, the unpadded day and the month for a parsed date and empty text when the date is null.